The group management screen has a chat-history row, but tapping it does nothing. Users want to export the chat history of a group from here, whatever the group type: department, class or ordinary. The discussion-group management screen needs the same ability so members can keep a copy of their conversations.

The click handler in GroupManagerActivity switches on view ids. Today it handles cases such as exiting the group, where group_layout_exit and group_btn_exit_group both call exitGroup(). It has no branch for group_layout_chat_history, so that row does nothing. The export dialog, ExportChatHistoryDialog, needs a Contact and its group key. A group screen doesn't hold a Contact, so I have to get one from ContactQueue. Which ContactQueue method fits depends on the group type. For getGroupType() of 1, a department group, I call addDepartGroupContact(depgid). For 2, a class group, I call addClassGroupContact(classid, classType). Anything else falls back to addGroupContact(gid). Building the Contact through these per-type helpers, and not by hand, probably keeps the group key consistent with what the chat screen uses.

I pass gid, contact.getGroupKey(), the constant 1 and the contact to the dialog. The 1 probably selects group-style export, but I should check the dialog's constructor to be sure. One edge case is contact coming back null. I should confirm that the add methods always return a Contact, or getGroupKey() will crash. The discussion management screen gets the matching case for discussion_layout_chat_history using addDiscussion(gid). A test should tap the row for each group type and check that the dialog opens with the right group key.